Publishing a wish with a resource path that names no existing file leaves the loading indicator spinning forever, because nothing is sent and nothing ever dismisses it. The loading view should appear only when a send is actually going to happen.

Right now sendWishSubscribe calls mView.showLoadingView() before anything else. When appointWishResource is non-empty, it checks FileUtils.existsFile. If the file exists, it uploads through QiuNiuManger and then continues to sendWish. If the file is missing, the method just falls through. sendWish is never called, so no success or failure callback arrives to hide the loading view, and the user is stuck with a spinner. The empty-resource branch calls sendWish straight away and is fine.

The smallest fix is to move the showLoadingView call into the two branches that really do work: inside the existsFile block before the upload starts, and in the else branch before sendWish. I could hide the loading view in a new missing-file branch instead, but showing and then hiding it at once only causes a flicker. The missing-file path still gives the user no feedback at all, which probably deserves its own follow-up. Tests should check that showLoadingView is not called for a missing file and is called exactly once in the other two cases.